The adapter callbacks still reach the host's context through an unclear single-letter field `s`, and ToastUtils is imported from scattered packages. Callbacks should use the readable context field and the one shared ToastUtils package, so the code stays consistent and easy to follow.

Today PromotionDataCallback's showError handles flag 40001 by opening CompanyMinePayActivity with newIntent(owner.s, 4) and starting it through owner.s. For any other flag it shows errorMsg through ToastUtils, which comes from app.tools. Sibling listeners reach the same field as adapter.s, and sibling files import ToastUtils from app.common or app.tips. The field name `s` says nothing, and the scattered imports make it hard to tell which ToastUtils is meant.

The adapters' context field is being renamed to mContext, so every caller has to switch, this one included. I only change the reference and the import to app.util.ToastUtils. I keep the flag check, the extra value 4 and the toast fallback as they are. Other listeners that use `.s`, probably more than the ones I know of, need the same update. Without it they won't compile, so the build is the main check. A small test could confirm that 40001 still starts the pay screen.